The one-time code screen used in registration, PIN restore and phone change does not work. It never asks the backend to send a code, not when it opens and not when the user taps "obtain new". It never checks what the user types either, so nobody can get past it. The screen should request the code for the route's phone and check a complete code. A wrong code should show an error on the screen. An accepted code should move the user on: a new user without a card goes on to set a PIN, a card holder reaches the main page, and a PIN restore continues.

Today EnterOtpScreen reads its mode from navController.currentBackStackEntry through toRoute<EnterOtpRoute>, remembered per controller, and falls back to an empty phone when that fails. It keeps the code, filtered to digits and cut to OTP_LENGTH, and a countdown starting from OTP_COUNTDOWN_SECONDS. "Obtain new" only clears the code and restarts the countdown. The doc comment admits that OtpCodeViewModel exists nowhere, so the callbacks for the check's answers, onRestorePin and onOpenMainPage among them, are never called. The screen is a dead end.

The missing piece is a view model that talks to the credentials API, and I am adding it as a Hilt view model. It reads the route from its SavedStateHandle with the type mapping, so the mode is non-null and the screen no longer depends on whichever entry is current. It requests the OTP in init and again on demand. It sends the code only when the length equals OTP_LENGTH, and it stores the returned token with the phone and card number in StartUpPreferences before it publishes the credentials. That means calling viewModel.checkCode on every text change is harmless: shorter input returns early. "Obtain new" now also calls requestOtp.

The screen reacts to the credentials in a LaunchedEffect keyed on them. For ObtainCredentials, a response with noCard means a new user who must set a PIN. Registration has no mandatory-info screen yet, so the screen does not call a mandatory-info callback. It writes the phone into the previous entry's savedStateHandle and pops back. The registration graph's EnterPhoneNumber destination, which is probably that previous entry, collects the key, removes it and calls onSetPin. I prefer this to threading a new callback through the graph, because the result belongs to the screen that sent the user here. Removing the key keeps a later recomposition from firing onSetPin again. A card holder opens the main page with popUpTo(RegistrationRoute) inclusive. RestorePinCode calls onRestorePin with the code and phone. ChangePhoneNumber does nothing, since the backend call it needs is missing, and I will say so in the doc comment.

For errors, OtpContent takes an error string and shows it under the field in the error colour. The view model sets an empty string when the token comes back missing, and the backend message may also be empty. In both cases the screen falls back to R.string.otp_wrong_code, so that resource has to exist. A non-zero status or error field is reported with the backend's localized message, and an exception with its own message.

Other parts need to change for the new user's path to finish. The registration graph gains a RegistrationFinished destination that opens the main page in place of the flow. The PIN destinations get a wrapper that sends an InitialSet PIN to the backend through PinCodeViewModel and continues only once it is saved, while PINs for other reasons go on at once. PinCodeScreen therefore needs an error parameter.

Tests should cover several points. Requesting the OTP must happen once on open and again on "obtain new". Only a code of exactly OTP_LENGTH digits may reach getToken. An empty token must show the wrong-code text and not navigate. For ObtainCredentials, noCard should put the phone in the previous entry's saved state and pop, which leads to onSetPin exactly once; a card holder should reach the main page with registration popped. RestorePinCode should receive the entered code and phone.